The generated presenter factories declare their dependencies with unclear types: `DestinationSearchPresenter_Factory` takes `ld.a_2` providers and implements `ic.b_2`, while sibling factories use `lq.a_2`, `on.b_2` and other names. Nobody can tell from these names what the contracts are, and the provider type for one concept varies from file to file. I want every presenter factory, this one included, to take standard `javax.inject.Provider` dependencies and implement Dagger's `Factory`, so the factories read as ordinary Dagger code and fit together with the rest of the injection graph. How each factory builds its presenter must stay the same.

Right now `DestinationSearchPresenter_Factory` implements `ic.b_2<DestinationSearchPresenter>` and holds seven fields of type `a_2<...>`, imported from `ld`. The fields cover the screen String, the current `SortableDestination`, the view, the `SortableItemsApi`, the navigation, `Analytics` and the saved-state `Bundle`. The constructor and the static `create` take those same seven, and `create` only forwards them to the constructor in a fixed order. The class comment says that every provider is read again, and a new presenter is built, on each `get()`.

The trouble is the types themselves. `a_2` and `b_2` are unclear names, and they don't even line up across files: this factory pulls `a_2` from `ld` and `b_2` from `ic`, while the region, venue and sortable-items factories use `lq.a_2` and `on.b_2`. So a provider built for one factory may not fit the parameter type of another, even though both stand for "something that yields a value". Dagger's own contract is `javax.inject.Provider` for dependencies and `dagger.internal.Factory` for the factory, which itself is a `Provider`. Moving to those gives every factory one shared vocabulary, and whatever component code wires them can pass providers around freely.

I could add thin adapters around the unclear types instead. That would keep two parallel abstractions alive and still force callers to know which is which. Swapping the types directly is smaller. The field names, parameter names, parameter order and the body of `create` all stay as they are. Here I import `Provider` and write `dagger.internal.Factory` fully qualified in the `implements` clause. Some sibling files import both, and the venue factory qualifies `javax.inject.Provider` inline. Those differences don't matter for behaviour.

I still need to look at `get()` and `newInstance`. They probably just call `get()` on each field, and that call exists on `Provider`, but I should confirm it compiles against the new type. The ordering risk is real. The screen is a plain String, so nothing but position ties it to the first constructor argument. The region and venue factories have two String providers each, and swapping them would still compile. The type change must not reorder anything. Beyond this file, every other `_Factory` and every caller that builds factories with the old types has to move together, or the build breaks at the boundary. The old `ld`/`lq`/`ic`/`on` imports should disappear everywhere once nothing references them.

A test should build the factory from simple `Provider` lambdas and call `get()` twice. It should check that two distinct presenters come back and that every provider was read on each call. It should also check that the screen String and the saved `Bundle`, which may be null, arrive in the right constructor slots. Asserting that `create(...)` and the constructor give equivalent factories pins the forwarding order. Beyond that, the main check is that the whole module compiles with no remaining references to the old types.